The VAES ad tag URL is fixed to its production address, so tests cannot point ad requests at a local mock server. An end-to-end test of preroll playback needs the ad server address to be overridable, as the usher address already is.

VaesAdTagUrlBuilder hands the fixed VAES_URL to RequestBuilder, so every ad tag request goes to the real endpoint. The theatre graph test already redirects usher through a "network.url.usher" system property and a MockWebServer. It cannot do the same for the ad server, so a test where the preroll actually plays has no way to serve its own VAST. I plan to route the base URL through NetworkUtil.serviceUrl("vaes", VAES_URL), which is probably the same lookup the usher override uses. I need to confirm it reads "network.url.vaes" and falls back to the default when the property is unset. That keeps production behaviour unchanged and avoids a new injected parameter or a one-off override in this class.

The test sets the property to the server's "/vaes" path and answers with a minimal VAST document. It also answers "/ad/" requests with an empty response, and it clears the property in tearDown. For surface-based players it fires surfaceCreated on SurfaceView holders. The test should check that the ad request reaches the mock server and that the preroll and its overlay show.